The push library's connection manager, and the callback interface apps implement, speak in MQTT types with unclear single-letter names (n, g, c_2, p, e) instead of the Paho types the client is built on. Apps implementing DpnsMqttCallback have to deal with these opaque types. The connect and delivery callbacks also receive empty placeholder tokens rather than the real ones from the broker. The connection setup code is hard to read because every option is set through overloaded one-letter methods. The manager and the public callbacks should use the standard Paho client types and pass the real tokens through.

Right now MqttInitManeger builds its connection options as an `n`. It sets them through calls like `a(userName)`, `a(char[])`, `b(30)`, `a(20)`, `a(false)` and `b(true)`, and the only way to tell these apart is by letter and argument type. It connects with a `c_2` listener whose callbacks receive a `g`, and every subscribe, unsubscribe, connect and disconnect path catches `p`. The MqttAndroidClient wrapper underneath already holds a real Paho MqttAsyncClient. It converts in both directions: it wraps MqttException into `p` and hands listeners a freshly built `new g()` instead of the token Paho gave it. It posts `new e()` for delivery completion and re-wraps each incoming message into a `q`. So the callbacks apps get, pushConnectSuccess and deliveryComplete, carry tokens that say nothing about the actual operation.

The cause is this extra layer of look-alike types sitting between the library and Paho. It adds no behaviour of its own, but it strips information and makes the code hard to follow. I want to drop it and use Paho's MqttConnectOptions, IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttCallback and MqttException directly. I could keep the one-letter types and just fill them with real data, but that would mean keeping a parallel copy of Paho's API for nothing. Paho is already a dependency, and the types apps see should be ones they can look up.

In this class the work is mostly mechanical, but the option setters need care. The mapping I read from the current calls is `a(String)` to setUserName, `a(char[])` to setPassword, `b(30)` to setKeepAliveInterval(30), `a(20)` to setConnectionTimeout(20), `a(false)` to setCleanSession(false) and `b(true)` to setAutomaticReconnect(true). The values stay exactly as they are, since I don't intend to change connection behaviour. The connect listener becomes an IMqttActionListener and passes its IMqttToken straight into pushConnectSuccess. Every `catch (p ...)` becomes `catch (MqttException ...)`, and each keeps the same logging, and the failure callback where it has one today.

The other pieces have to move together. The MqttAndroidClient constructor should throw MqttException directly, and setCallback should take a Paho MqttCallback. Its connect should take MqttConnectOptions and an IMqttActionListener, and it should stop wrapping exceptions. One edge case: Paho's MqttCallback.messageArrived declares `throws Exception`. When the wrapper posts that call to the main handler, it has to catch the exception and log it, or the lambda won't compile. Catching also keeps a failing app handler from crashing the main looper. deliveryComplete should forward Paho's real token. DpnsMqttCallback changes deliveryComplete to take IMqttDeliveryToken and pushConnectSuccess to take IMqttToken. Those are public signatures, so every implementer breaks, including the test's anonymous callback and probably any sample app, which still needs a look.

Threading should stay as it is: the wrapper still posts Paho's callbacks onto the app's main looper. The isConnectSuccess bookkeeping, the null check on the registered callback and the clean-up in disconnect also stay as they are.

For tests, PushTest already records "connected", "connect failed", "lost" and "failed" events. I'll update its overrides to the new signatures. Beyond that, a test should pin that a successful mqttConnect reaches pushConnectSuccess with a non-null token from the broker rather than a placeholder. A connect with bad credentials should still produce exactly one failure event. Subscribing and unsubscribing on a live connection should not fire any failure callbacks.